In the image processing screen, applying a tool such as Draw leaves the filter strip still highlighting the last filter picked. Because of that, tapping the same filter again does nothing. After a tool is applied, the strip should show Original, and picking that filter again should apply it.

Right now setImage stores the new bitmap, rescales shownImage, sets currentFilter to a fresh ImageFilter and refreshes the image. It never changes the strip's selection state. A tool finishing through setImage therefore leaves filterItems showing the old pick and selectedPosition pointing at it. The strip ignores a tap on the filter that is already current, so the user can't re-apply "Old" on top of the drawn image. I want every path that sets a filter to keep the strip in step. So setImage should go through applyFilter, and applyFilter should check whether the filter is filters[selectedPosition]. If it isn't, meaning it's a tool's filter or an empty one, applyFilter unselects that item, selects item 0, resets selectedPosition and notifies the adapter. Doing it there, rather than clearing the highlight in each tool, also covers filters that come from other tools.

The existing strip test should then go on to press drawButton and then rightButton. After that it should assert that item 0 is selected and item 3 is not. It should also check that tapping Old again produces the same pixel as the earlier Old preview, and that the saved image stays red.